The crop screen still calls the bitmap helper at its old package location and by its old save method name. The helper now lives under the `util` package with a shorter save method, so the crop screen must follow it to keep building and saving cropped images.

CropImgActivity imports BitmapUtils from com.elvetor.fafala.utils and calls BitmapUtils.saveBitmap(bmp, imagePath) before recycling the bitmap and returning the path in the "data" extra. The helper class is moving to com.elvetor.fafala.util, where the new avatar screen already imports it alongside FileUtils and ImagePicker. Its save method is being renamed to save. Once that happens, this file no longer compiles. I'm updating the import and the single call site. I'm not adding a forwarding method or leaving a copy in the old package, because a duplicate helper would only drift. The ordering matters and stays as it is: save first, then recycle, then setResult, so the caller finds the cropped file at the returned path.

Other callers of the old package or the old method name probably exist and still need a look. A quick test should crop an image and check that the returned path holds the saved file.